The survey debug navigator and its sibling navigators still depend on the legacy `routing.Router`, while other code already uses `Router2`, now imported from `app.navigation`. Two router APIs live side by side. Move these navigators onto `Router2` so back navigation goes through one router.

Today `SurveyNavigator` takes a `routing.Router` in its constructor and implements `goBack()` by calling `router.goBack()`. The same pattern repeats in `FeatureToggleNavigator`, `SplashNavigator`, `ScreenNavigator`, `DialogNavigator`, `ItemsNavigator` and `MainScreenNavigator`. I'll switch the constructor parameter to `app.navigation.Router2` and map `goBack()` onto `router.close()`. I won't use `exit()`, which `Router2` also has and which I want to keep for leaving a whole menu. I could wrap `Router2` in an adapter that looks like the old `Router`, but that would keep both APIs alive, and the point is to end up with one.

The other calls in this class, such as the one in `openRemoteConfigScreen`, probably use old router methods too, so I still need to check each against `Router2`. The DI wiring that builds these navigators also needs a look so it supplies a `Router2`. The Java file that imports `routing.Router2` has to switch to the `app.navigation` package. The behaviour of `close()` when the stack holds only the root screen still needs checking. A test should mock `Router2` and assert that `goBack()` calls `close()` exactly once and never `exit()`.